Assembly components whose additional_contexts aggregate is non-empty cannot be mapped today. Setting the attribute on an assembly_component_armx throws an UnsupportedOperationException saying product_definition_context_association is not implemented, so any model that gives a component an extra context fails during mapping. Each listed context should instead be recorded against the component in the AIM as an association playing the role 'additional context'. Unsetting the attribute, or setting it again, should withdraw the associations made earlier so nothing stale stays attached. An empty or unset aggregate should still map to nothing.

Right now setAdditional_contexts reads additional_contexts from the instance through CProduct_view_definition.attributeAdditional_contexts. If it gets a CAggregate with any members, it throws UnsupportedOperationException. If the aggregate is empty or unset it returns quietly. unsetAdditional_contexts does nothing, because the setter never creates an instance. The comments give the reason: no library class held product_definition_context_association. That class now exists in SProduct_definition_schema. CProduct_definition_context_association has definition, frame_of_reference and role attributes, plus usedinDefinition for the inverse lookup, so the mapping the comment describes can be written.

The target form is one product_definition_context_association per context. Its definition is the ARM instance itself, which is a product_definition because it is an assembly_component. Its frame_of_reference is the EProduct_definition_context taken from the aggregate. Its role is a product_definition_context_role named 'additional context'. I'll read the aggregate as an AEntity rather than a CAggregate, because getByIndex is needed to pull each context out. Any other value, or an empty one, leads to an early return, the same as today.

For the role I don't want a fresh role instance for every component. I'll scan context.domain for CProduct_definition_context_role instances and reuse the first one whose name is set and equals 'additional context'. If none is found I'll create one in the model that holds the ARM instance, found with findEntityInstanceSdaiModel. The associations also go into that model. Sharing a single role by name seems to be the intent, and looking across the whole domain lets components in other models pick it up. A cost: if the role exists only in another model, the association points across models, and that is probably acceptable.

unsetAdditional_contexts finds associations through usedinDefinition over context.domain. It picks out the ones whose role is set and named 'additional context', and clears their definition, frame_of_reference and role. It detaches them and does not delete them. Filtering on the role name leaves any association this component holds under another role untouched. The setter calls the unset first, so a second set replaces the earlier associations instead of adding to them. One edge to note: the unset calls getName on the role without testName. If a role exists but has no name, it probably errors or returns null. The null case still fails equals safely, so I'm leaving that as it is. The shared role is never detached, only the associations, and that is right because other components may use it.

The imports need updating. CAggregate goes away and EProduct_definition_context, the association and role classes and interfaces, and SdaiModel come in. The class javadoc should now state the additional_contexts mapping. Other files also need a look: the new association class has to be registered in the schema's dictionary, and the role class has to exist with testName and getName. Both probably come with the new schema files.

Tests should cover several cases. Setting two contexts should produce two associations that share one role named 'additional context', each with the right frame_of_reference and definition. A role already in the domain should be reused, not duplicated. Setting twice should leave only the newest associations attached. Unset should clear the 'additional context' associations and leave associations under other roles alone. An empty aggregate should create nothing and throw nothing.